The contacted-properties query class, and its sibling query classes, call the GraphQL runtime through one-letter names. ResponseField has j, k, i, e and g, writers have a to d, and readers have a, c, e, f and h. The same letter means different things on different types, so nobody can tell whether a field is read as a string, list, object or custom scalar, or whether a null check runs, without looking the method up. These call sites should read as what they do, with exactly the same parsing and marshalling behaviour, so the classes can be reviewed and kept in step with their query documents.

Today most interactions with the runtime in this query class go through an unclear short name. The query text is built with QueryDocumentMinifier.a. The empty variables are Operation.a. Parsing delegates to SimpleOperationResponseParser.b, and the default adapters are ScalarTypeAdapters.b. The field tables use ResponseField.j for user and property_home, k for __typename, i for the two lists, e for property_id with CustomType.ID, and g for the SearchHome fragment condition. Constructors guard required values with Utils.b. The marshallers call writer.c, d, a and b and listItemWriter.c and b. The mappers call reader.h, f, e, a and c, and listItemReader.a and b.

What makes this a real problem and not just a matter of style is that the letters collide across types. On the writer, b writes a list. On a list item writer, b writes a custom scalar. Utils.b is a not-null check. On the reader, a reads an object, and on a list item reader, a also reads an object but b reads a custom type. A comment here says the field order and the mapper must match. You can't check that if the call doesn't say whether it reads a string or a custom type. The same is true of the Property_home rule that a missing fragment fails at Utils.b.

So I want each call site to use the name that describes the operation. That gives minify, EMPTY_VARIABLES, parse, DEFAULT and checkNotNull. For the field tables it gives forObject, forString, forList, forCustomType and forFragment. For writing it gives writeString, writeObject, writeList and writeCustom. For reading it gives readString, readObject, readList, readCustomType and readConditional. I'd rather rename at the call sites than add local wrapper helpers or comments beside each letter. Wrappers would add a layer that every generated query class would have to copy. Comments drift. Neither would stop the next reader from confusing writer.b with listItemWriter.b. The runtime classes themselves probably need to expose these names, and I still need to look at how they're declared before relying on them.

Overloads are the subtle part. The property_id write keeps its cast to ResponseField.CustomTypeField, and it has to resolve to the same custom-type writer as before. The list-item readCustomType(CustomType.DATETIME) still returns an Object that is cast to Date. That cast keeps the ClassCastException risk the comment describes whenever the DATETIME adapter yields something else. I also need to check that writeObject with a null marshaller still writes an explicit null for a missing user or property_home, as the favorites class comment says, rather than skipping the key. The field arrays keep their order and arguments, so only the factory names move.

The same renaming has to be done in the sibling classes: the favorites query, the property notes query, and the notifications query, whose builder also uses Input.a and Input.b for absent and nullable inputs. It has to be applied consistently everywhere, because a class left on the old names stops compiling once the runtime exposes only the readable ones.

A test should pin down that behaviour is unchanged. QUERY_DOCUMENT should still minify to the same text. parse(source) should give the same result as parse(source, ScalarTypeAdapters.DEFAULT). A canned response should parse and then marshal back to the same JSON. That response needs a user with contacted properties, an ID property_id, several DATETIME contacted_dates that come back as java.util.Date, a SearchHome home populating PropertyCellDetail, and a null property_home. A further case should pin down that a home the reader does not pass into the fragment still fails the fragments null check.